CubeTableModel's getColumnClass and getColumnName put their result into a local variable set to null, assign it, and then return it. This indirection is needless clutter. The methods should return their values directly, with exactly the same behavior, so they are easier to read.

In getColumnClass, a local Class<?> c is set to null, assigned from Class.forName(this.columnTypes[columnIndex]) inside the try, and returned at once. Nothing else reads c, so the null start value does nothing. The catch block still wraps a ClassNotFoundException in a RuntimeException, which I keep. getColumnName does the same with headerName: it sets it to null, assigns this.headers[column] and returns it. That runs after the index check that throws with the messageIndiceColunaInvalido text, and the check stays untouched.

I return the expressions directly instead of moving the declarations closer to their use. A variable that is only returned adds nothing. The observable behavior is the same: the same class lookup, the same exception paths, and the same header value, including a null entry in headers. No callers need changes. Existing tests of column names and classes, valid and invalid indices, and unknown type names should still pass unchanged.